The content-list update calls pass raw integers as the column mask: 4243456, 8388608, 4194304, Integer.MIN_VALUE, 1627389952, plus a bare 1 in the second slot for the stop flag. Nobody can tell which columns a call writes without working out the bits, and comments like "4243456 is 0x40C000" have to carry the meaning. That makes it easy to write the wrong column or miss one. I want every caller, including the download service, the controllers, the edit task and the tests, to name the columns it updates. Each call must still write exactly the same columns as it does today.

In the download service, every `mDatabase.update` call picks its columns with a literal bitmask. On completion it passes 4243456. A comment explains this as 0x40C000 and says it contains the PROGRESS bit 0x400000. The progress callback passes 4194304. `setStopDatabase` passes {0, 1}. The pause helper starts from 8388608 and ORs in 0x400000 when `progress >= 0`. Other files in the project do the same thing with 16384, Integer.MIN_VALUE, 1 << 19, 8192, 4096 and large combined masks. None of these values says what it means, so the comments end up restating hex.

My fix is to refer to the named column bits on `ContentsListSqliteOpenHelper`, which owns the schema, and to combine them with `|`. I will add those bits there if any are missing, and import the helper wherever a mask is built. I prefer this to a comment on each call. Comments go stale, while a named constant lets the compiler and a reader check the intent. Putting the constants on the helper, rather than in each caller, keeps a single definition.

Every mask has to stay the same value, bit for bit. 0x40C000 splits into PROGRESS 0x400000, DOWNLOADED 0x4000 (the 16384 the progressive controller uses) and 0x8000, which is then probably DOWNLOADED_DATE. So the completion mask becomes PROGRESS | DOWNLOADED_DATE | DOWNLOADED. The edit task's two masks share two high bits for the move fields. One adds the save-path bit and the other adds the delete-request bit, and that decomposition needs checking carefully. The stop case is awkward. Its 1 sits in the second element of the array, so the stop constant only means "stop" in that slot. I will leave the leading 0 alone and name only the second word. The `progress >= 0` rule in the pause helper does not change, so `clearPauseDatabase` passing -1 still sends the pause field alone. I will rewrite that comment in words instead of hex.

The same substitution has to be made in the book-info task, both controllers, the edit task and the shelf tests, so that no literal masks are left. A test should check that each named constant equals the literal it replaces: 0x400000, 0x800000, 0x4000, Integer.MIN_VALUE, 1 << 19, 8192, 4096, and the combined values 4243456, 1627389952 and 1879048192. The existing helper tests, which check pause, stop, download completion, the secret and star flags, and grouping, should keep passing unchanged.